In a closed group, the settle-up screen still shows a Confirm button beside each payment someone says they paid me. The server refuses that confirmation, so the button only misleads. Closed groups should list these payments without offering Confirm.

confirmRow draws the payer's avatar, the "says they paid you" line, the amount, and a converted value when the group has one currency and the transfer another. It then always adds a TextButton with settle_confirm_action that calls onConfirm. It never checks whether the group is closed, even though the SettlementState it receives has a closed flag. The screen already hides "Mark as paid" and "Pay" for closed groups. Confirm is the one action left, and the server rejects it.

I want to keep the row itself, because a recorded payment is still worth seeing. I will only skip the button when plan.closed is true, and update the KDoc to say so. That is the smallest fix. Hiding the whole row would lose information. Leaving the button in place and handling the server's refusal would still show an action that can never succeed. The test in the closed-group settle-up case should record a transfer from Ana to me, close the group, and check two things: the "Ana says they paid you" text is listed, and no "Confirm" node exists.